The availability technical-error observer calls its not-null check through an unclear `jvminternal.Intrinsics` class and a cryptic `f` method. Sibling observers are being moved to the standard Kotlin `Intrinsics` API, and this one should match them. The aim is consistent, readable code with unchanged behaviour.

Right now `AvailabilityTechnicalErrorObserver` imports `Intrinsics` from a package named `jvminternal`. It calls `Intrinsics.f(string, ...)` on the result of `activity.getString(R.string.obnetec_red_technical_exception)` before building the `CustomDialog`. The name `f` tells a reader nothing. The same pattern in `TechnicalErrorDialogObserver`, the ContactUs observers and others is being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so this file should follow. That keeps the whole error-dialog family on one API.

I'm only swapping the import and the one call. The message string argument stays the same, and so do the button, the `ActionRouter` action 10 and the dialog fields. Kotlin's stdlib probably needs to be on the classpath; I should confirm that in the build config. Whether `jvminternal.Intrinsics.f` is still used elsewhere also needs a look before anyone removes it. There is little to test beyond a smoke test: the dialog still shows the technical-exception string, and a null return would still fail the check.